Saving and reloading a modded chest boat keeps only its wood variant. Everything the parent boat would normally save, including the chest contents, is not written or read back. Chest boats need to keep their inventory and other base data across world save and load, not just their type.

Right now ModChestBoatEntity overrides m_7380_ and m_7378_, the save and load hooks. The save hook only puts the lowercase variant name under "Type". The load hook only sets the variant through ModBoatEntity.Type.byName when a type-8 "Type" tag is present. Neither one calls into ChestBoat, so whatever the parent serializes is dropped. That is probably the chest's item list and loot-table data. So after a reload the chest comes back empty.

The fix is to call super first in both methods and then handle "Type". I want super to run first on save so that our variant string is the last thing written to "Type". If the parent writes its own "Type" key, ours overwrites it. On load, running super first lets our variant assignment win too. The comment on the save method should also say this ordering. A test should fill the chest, save the entity, reload it, and check that both the items and the variant are restored.